The class that holds the order a user is reviewing before purchase is called PaymentRecord. The name is misleading. It reads like a completed payment, but it is really a pending review: a title, amount, quantity, purchase action, request payload and an "unresolved" flag. Rename the concept so the name matches what it holds, and keep behaviour and the wallet tests unchanged.

PaymentRecord is the type behind WalletViewModel.reviewOrder. updateReviewOrder and savePendingOrder take it, restorePendingOrder rebuilds it from stored JSON, reviewProduct creates one, and the activation callback copies it with a merged payload. Its own doc comment already calls it "the order under review", so the name conflicts with the documentation. It also sits uncomfortably beside paymentHistory, which holds real payment results. I am renaming the data class to OrderReview and leaving its fields and constructor order alone. That way the stored JSON keys (title, amount, qty, action, payload, uncertain) and the per-user restore check do not change. Adding a typealias would keep the old name around, and the goal is to retire it.

Every reference has to move together: the reviewOrder state type, the updateReviewOrder and savePendingOrder signatures, the restore path, reviewProduct, and the Java-side dispatcher and content lambda that cast or construct the type. The dispatcher calls a seven-argument constructor, so I need to check that it still matches the Kotlin declaration. In WalletViewModelTest, only the constructor name changes in three places. The tests still cover three things. A saved review is restored only for the user who saved it. An unresolved review blocks replacement with the "Check Orders or retry the saved request before replacing it." message. Switching to a new user clears the previous review. If these pass unchanged, the rename has not affected persistence or session handling.